The promotion helper functions, including the MD5 signing helper, the list-request success flag, activation-code storage and the promotion page launchers, live in a class whose name says only "preferences", and some of its method names are unclear. Callers across the promotion, detail and dialog code should reach these helpers under one clearer name, with no change in behaviour.

In this file, PromotionManager builds the signed query with the "d" parameter, the MD5 hex of peer id plus IMEI plus a fixed salt, through PromotionPrefs.md5Hex. getPromotionType skips the list request while one is in flight or once the persisted success flag is set, and it checks that flag through PromotionPrefs.isPromotionListRequestSuccessed. The class does more than store preferences: it hashes, parses activation-code responses, opens pages and sends notifications. So I am moving every caller to PromotionUtil. A thin alias would leave two names for the same helpers, and I want to avoid that. Here only the class qualifier changes. The hash input, the salt string and the requesting/success condition stay exactly as they are.

Other callers need the same move, and some also pick up method names that read better. startPromotionCodePage becomes openPromotionCodePage, getActivationCode becomes loadActivationCode, getFlowParam becomes loadDataG, and the save…Successed and save…Notify setters become set… forms. Every import and call site must move, or the build breaks. A test should pin down the "d" value for fixed inputs, and it should confirm that a stored success flag still suppresses later list requests.